When more than one listener is registered for the same track on TacticalStatusManager, only the most recent one is remembered. Clearing the track listeners then detaches only that last listener, and earlier ones stay attached to the change notifier and keep receiving updates. Also, the remembered entries are never forgotten after a clear. All listeners registered for a track should be removed on clear, and the manager should start fresh afterwards.

Right now `listeners` is a `Map<Track, TrackListener>`, and `addTrackListener` does a `put`. A second listener for the same track therefore overwrites the first in the map, though both are registered with `trackChangeNotifier`. `clearTrackListeners` walks the map and calls `removeListener` for each entry, so any overwritten listener is never removed from the notifier. On top of that, the comment says it only removes from the notifier and leaves the map entries in place, so a later clear would call `removeListener` again for stale entries. The fix is to keep a list per track. I'll use `computeIfAbsent` with an `ArrayList` when adding, remove every listener in each list when clearing, and then call `listeners.clear()`.

I could instead refuse a second listener per track, or remove the previous one from the notifier when replacing. But callers probably expect every registered listener to get updates, so keeping them all is the least surprising behaviour. A list rather than a set keeps duplicates symmetric with the notifier: if the same listener is added twice, it is removed twice. The javadoc on the field and the clear comment need updating to match. A test should register two listeners on one track, clear, and check both are removed from the notifier. A second clear should not call `removeListener` again.